When reading a stream into a string fails partway through, the method returns whatever text was read so far instead of signalling failure. Callers cannot tell partial data from a complete read. A failed read should yield null, as the method's error handling already intends.

The string-reading method in StreamUtils currently delegates to copyStream, and the comment next to that call says copyStream swallows read errors. So when the input stream throws mid-read, control never reaches the method's catch block. The method goes on to convert whatever landed in the output stream with os.toString() and returns that partial text. The catch path that sets returnString to null only covers failures from the calls that stay inside the try. I don't want to change copyStream itself, because other callers probably depend on its forgiving behaviour, and I haven't checked them.

Instead I'll add a small private copyAll that declares IOException. It loops over is.read into a 2048-byte buffer until -1 and writes each chunk to os, so any read exception propagates into the existing catch and returnString becomes null. Decoding still uses the platform default charset. A test should feed a stream that throws after delivering some bytes and expect null. A normal stream, including an empty one, should still round-trip its full content.